After a package (for example the 73.00 饮料组合装) is added from its detail screen and the cart is then opened, the cart total shown on the search results bar counts that package twice: it shows 146.00 instead of 73.00. The package is stored on the phone when it is added, and stored again when the cart loads, so the locally kept package records pile up. Each package in the cart should be counted exactly once wherever the cart total is shown, however often the cart is reopened, so users see the real amount they are about to order.

Packages live locally as PackageItem records, a SugarRecord keyed in practice by comboId, with accountId, packageId and packagePrice alongside. Adding a package on the combo detail screen writes one such record. Opening the cart writes the package again as part of loading. Nothing in PackageItem tells the store that two records with the same comboId are the same package, so the second write probably becomes a new row. Anything that sums the stored packages, like the price on the search results bar, then adds 73.00 twice and shows 146.00.

The cause is therefore the storage model, not the summing code. I could try to make the cart's load path look up an existing record and update it rather than save a fresh one, but the cart is probably only one of several writers, and each would need the same guard. Putting the rule on the record itself covers every writer at once: marking comboId with Sugar's @Unique should make the table carry a unique constraint, and a second save of the same combo should probably replace the earlier row rather than add to it. That needs checking in how Sugar handles a conflicting insert, because if it throws or silently drops the write instead, the newer price or quantity would not land.

The constraint is on comboId alone, not paired with accountId. That is simpler, but it is worth a look whether a phone can hold packages for more than one account at the same time; if it can, two accounts holding the same combo would overwrite each other. Another point to check is existing installs: Sugar builds its tables from the class, and a table already created without the constraint, possibly already holding duplicate rows, may not gain it unless the schema is rebuilt or migrated. If the database version needs bumping, that goes along with this.

For the test, I want to reproduce the real user path rather than poke at the store. From the home screen I tap into the package list, open the first package, wait for addBtn to enable, tap it, type 1 into the num_input dialog found through ShadowDialog, confirm with ok, and wait for the dialog to close. Then btn_l3 takes me to CartActivity, and I wait until its list shows exactly one group.

The cart's own store runs in the background, so the search bar could be read before the duplicate write even happens, and the test would pass for the wrong reason. The cart's store probably goes through AsyncTask's serial executor, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it for up to 60 seconds; once it fires, the cart's write is done. Only then do I search for 薯片 from the home screen and open the results.

On SearchResultActivity I wait until the price text matches either 73.00 or 146.00, so the wait ends as soon as a total is in, whichever one it is, and then assert it equals 73.00. Waiting on the broader pattern keeps the failure message clear when the package is double counted, instead of a bare timeout.